Saving a translation can fail when the cache for that locale or version has been dropped. If someone deletes the cached local map for a locale, or the version map, and then calls updateLMap or updateVerLMap before any lookup reloads it, the update crashes with a NullPointerException instead of saving. The message caches are also read and replaced from several threads at once with no coordination, so concurrent updates can lose each other's entries. Updates should work whether or not the cache is loaded, the next getLMsg should return the new text, and concurrent use should not corrupt the caches.

Today updateLocalMap and updateVersionMap look up the per-locale or per-version HashMap in gmap or gVerMap, clone it, put the new key, clone the outer map, and swap the new copy in. Nothing checks the lookup result. After deleteLMap or deleteVerLMap drops the entry, the map is not there until getLMsg or getVersionMessage loads it again. Calling updateLMap or updateVerLMap in that window hits clone() on null. The row write that comes before the cache update (updateLocalMap and updateVersionMap are called at the end of the public update methods) probably has already happened, so the caller gets an exception even though the data is stored.

Creating a fresh map that holds only the new key would be wrong. The loader would then see an entry and never reload, and every other message for that locale would go missing. The right answer when nothing is cached is to do nothing. The database already has the row, and the next lookup loads the whole map with it. I'll return early and add a comment saying so.

The clone-and-swap pattern keeps readers safe. They always see a complete map. But it is a read-modify-write on a static field. Two writers that clone the same outer map will each publish a copy missing the other's entry. I'll make updateLocalMap, updateVersionMap and setCMap static synchronized so writers take turns, and readers can stay lock-free. A concurrent map would mean reworking every reader, which is more than this needs. The early return inside the synchronized method also closes the gap between the null check and the clone.

gfsamap is a different case. Both formatting paths mutate it in place. They get-or-create the per-locale map, then get-or-compute the parsed format for the message string and put it. Those are plain HashMaps touched by any thread that formats a message, and concurrent puts can corrupt a HashMap. I'll wrap the whole lookup-and-fill in synchronized(gfsamap) in both places and hoist obj out of the block, so the formatting itself runs outside the lock. Only the cached parse result is shared. The formatter work that follows uses a fresh I18NFormatter and a local StringBuilder. Parsing happens under the lock, but only on a cache miss, and I accept that cost.

There is also a catch block further down that only prints the stack trace. It swallows a failure that the caller should know about. I'll rethrow after printing. I still need to check that the enclosing method's signature and its callers can take the exception, and that no caller was relying on the silent failure.

For tests, the local-map test should call deleteLMap a second time, then updateLMap("tr.a", "Uno!"), and assert that getLMsg returns "Uno!". That shows the update neither throws nor leaves a stale value, and that the reload picks up the stored row. The version test gets the same sequence with deleteVerLMap, updateVerLMap and "A1!". The existing row-count assertions that follow should still pass, since an update of an existing key should not add a row. Concurrency is hard to pin down in a unit test, so I'll rely on review for the locking.